Completing a quest crashes if any of its tasks has no linked activity task, or if the quest has no reward string (null or empty). Quests of this kind should still complete normally, granting whatever rewards exist, rather than failing partway through completion.

When a Quest completes, it sets its status to COMPLETED, removes itself from activeQuests, and calls onFinish on the activity task of every QuestTask. It then splits reward on commas and each entry on a colon to fill the resource difference map. If getActivityTask() returns null, the call to onFinish throws. If reward is null, the split throws. If reward is empty, splitting gives one empty entry, so nameAndCount[1] is out of bounds. In every case completion stops after the status has already been changed.

I plan to guard each step where it happens. I skip tasks whose activity task is null, and I run the reward loop only when reward is non-null and non-empty. I could default reward to "" at load time, but the empty case still breaks the parse, so the check has to live here anyway. A test should complete a quest with a null activity task and with a null or empty reward, and check that there is no exception and the status becomes COMPLETED.